When the support job's work fails, the job logs only the exception message and still returns normally. The run looks successful, and the stack trace is lost. A failure should fail the task, and the log should include the full stack trace so it can be diagnosed.

Today `run` wraps the dated "started" log line and `supportService.doSomeWork()` in a try block. The catch block logs "Error occurred during Support Job: {}" with only `jobError.getMessage()` and then swallows the exception. Whatever launches the runner therefore sees a normal return, and the trace is gone. The simplest fix that keeps the current structure is to pass the exception as the final argument to `log.error`, which SLF4J renders as a stack trace, and then rethrow the same `jobError`. Wrapping it in a new exception would change its type and message for callers, so I won't do that. `run` declares no checked exceptions. Rethrowing an effectively-final catch parameter probably compiles through precise rethrow, provided `doSomeWork` declares no checked exceptions. I need to confirm that in `SupportService`.

The finally block still logs the finished line, so it comes after the error even on failure. The existing test must now expect the throw. It should check that the exact same instance propagates and that the output contains the message, the exception class line, and a frame from the test class. It should also check that the finished line still follows the error line. The comment in `run` needs updating as well.